When the newsletter subscribe request gets a bad reply from the server, such as an HTTP error with no body, the screen is stuck. The form and submit button stay hidden, and the user sees no message. The same failure should show "Error Occured. try after some time." and bring the form back, as a network failure already does. Closing or backing out of the screen should also not crash.

In NewsLetterActivity's subscribe callback, any exception inside the try, such as a null body or a missing code, lands in a catch that only prints the stack trace. mainScroll and btnSubmitComplaint stay hidden and nothing tells the user. I will have that catch show the failure toast through global and make mainScroll and btnSubmitComplaint visible again. That is the recovery the user expects from a network failure. I am doing the same in the catches of KnowladgeCenter and FeedbackActivity, so every form recovers the same way.

Two lifecycle edges also need hardening. retryInternet builds its Dialog as a local, so onDestroy cannot dismiss it if the activity goes away while it is showing. I will keep the Dialog in a field and dismiss it in onDestroy when it is non-null and showing. onBackPressed calls webBlog.canGoBack() with no null check, so I will guard it, here and in KnowladgeCenter.

A test should make the subscribe endpoint fail on both NewsLetterActivity and KnowladgeCenter. It should check that btnSubmitComplaint and helpScroll become visible again and that the latest toast is the error text.